In the buy/sell price check list, the warning toast for an out-of-range price uses the wrong SKU's limits. Every row is checked against the min and max price of whichever row was bound most recently. So typing a price in one row can trigger a toast quoting another item's range, or can skip a warning that should appear. Each row should validate its buy and sell prices against its own SKU's min and max. The toast should then name that SKU's own range, so field staff get accurate feedback.

Right now the adapter holds minPrice and maxPrice as adapter-level fields next to journeyPlanId and taskId, and setData overwrites them for every row it binds. The buy and sell text watchers live in each row's view holder. They write the typed text into the matching ItemSku in mValues, then parse both bounds with Integer.parseInt and compare against them. Because the bounds are shared, every watcher reads the range of the row bound last. A RecyclerView binds several rows ahead, so that is usually not the row being edited. That is the bug. The existing comment even documents it, and so does the sell watcher's note about the "same shared min and max".

The smallest fix that matches how the code is already structured is to move minPrice and maxPrice onto the view holder. setData already runs per holder, so it can store the row's range there, and the watchers already sit in that holder and can read its fields. Another option is to look up the bounds from mValues.get(getAdapterPosition()) inside each watcher. That depends on whether ItemSku carries min/max, which still needs a look. The holder field keeps things close to the current design. Holders are recycled, so every rebind must reset the range. setData covers that as long as it always assigns both values. The watchers still parse Strings, so any empty or non-numeric bound behaves as it does today. I'll update the header comment and the sell watcher's comment so they no longer describe shared bounds.

A test should open the buy/sell price check form and type an out-of-range sell price, 9000, into the first row. It should then assert that the latest toast quotes that row's own range: maximum 13500, minimum 11000. That fails whenever a later-bound row's range leaks in.